The request filter classes build their request bodies and implement equals and hashCode through library calls with unclear short names (such as `r.a`, `r.b` and `e.a`). That makes the code hard to read and review, and it ties the build to those odd names. I want these classes to use the standard, readable Guava calls for maps, equality and hashing, without changing any behaviour.

Right now `FilterGroupFind` imports `com.google.a.b.r` and calls `r.a` with four arguments to build the `group/find` body from "users" and "type". Its equals and hashCode go through `com.google.a.a.e.a`. The two-argument form acts as a null-safe equality check, and the `Object[]` form produces a combined hash. Judging by arity and use, `r.a` and `r.b` are probably the two-entry and one-entry immutable map factories. So the natural replacement is `ImmutableMap.of`, which is overloaded by entry count. `com.google.common.base.Objects.equal` and `Objects.hashCode` replace the equality and hash helpers. I keep the Guava calls rather than moving to `java.util.Objects`, because Guava's hashCode over an array gives the same values as `Arrays.hashCode`. It also avoids any Android API-level concern. I write `Objects` fully qualified so it cannot clash with `java.util.Objects`. Equality semantics stay the same: `users` and `type` both must match.

One edge case is that `ImmutableMap.of` rejects null keys and values. If `users` can be null, the request would throw. Whether the old factory behaved the same way still needs a look. The same swap is needed in every sibling filter, such as `FilterGroupShow`, `FilterGroupUserList` and `FilterMessageReceipt`. The project must depend on Guava under `com.google.common`. Tests should pin down the following:
- equal filters have equal hashes
- a different type breaks equality
- the content map holds exactly the "users" and "type" entries